Several UI tests lean on a test class, AddBabyTest, for shared setup. They use its static helpers to sign up and log in, to open an activity started for a result, to hand a result back, and to find the open popup. The tests for baby info, profile and my account all import these from that one test class. This ties unrelated tests to AddBabyTest and copies camera and picture plumbing between files. The wanted outcome is test code where these shared steps live in the common test host, and each test class holds only its own scenario. Behaviour should not change.

BabyInfoTest today statically imports giveResult, loggedIn, popup and startedForResult from AddBabyTest. It uses them to start from a logged-in Main and to walk TimeAxis → BabyInfo → BabyNickname and back. It also pulls profile, photoThroughCropper and waitForServer from ProfileTest. AddBabyTest holds a whole block of HTTP posting, sign-up, login-to-Main and activity-result plumbing, and it marks that block as shared by other tests. The shared code sits in the wrong place. A test class is acting as a library, and ProfileTest and MyAccountTest each keep their own copy of the camera-writes-a-bitmap logic.

My plan is to move these helpers into Host, which every test already imports. The existing Host.waitFor, Host.texts, Host.launch and Host.nextStarted live there, so the new ones fit with them. In BabyInfoTest, loggedIn becomes Host.loggedIn and popup becomes Host.popup, and giveResult becomes Host.back with the same caller and callee order. startedForResult(caller, Class) becomes a cast of Host.opened(caller). I drop the class argument because the caller's next started-for-result intent already names the target. The cast gives the type, and it fails loudly if the wrong screen opens. I could keep the class-taking signature, but the cast reads just as clearly and the helper stays simpler. The four static imports from AddBabyTest go away. The ProfileTest imports stay, since profile, photoThroughCropper and waitForServer still live there.

Other files change with this. ProfileTest.profile can call Host.api with Host.me() and stop going through AddBabyTest.myInfo, and it becomes public so other packages can reach it. photoThroughCropper uses a shared Host.takePhoto in place of the inline MediaStore and bitmap code. MyAccountTest drops writePicture and AddBabyTest.loggedIn. AddBabyTest loses post, signUp, myInfo, loggedIn, next and the result helpers. Host needs to gain these with the same behaviour. That covers resetting the server, signing up, seeding UserInfoStore and launching from Loading until Main. I still need to check that Host.back passes the finishing activity's result code and intent just as giveResult did.

One thing to watch: BabyInfo's result check reads shadowOf(info).getResultIntent() before the result goes back to TimeAxis, so Host.back must not clear it first. No new test is needed. The existing scenarios must pass unchanged: nickname validation shows the toast "昵称至少两个字", the sex and birth edits reach the server, the TAG extra is 1, and TimeAxis shows "小豆豆" afterwards.